The call screen leaks open contact-photo streams: it decodes the photo into a round avatar but never closes the stream. When a call arrives without a caller (a withheld number), the fragment also keeps the previous call's handle. Both should be cleaned up to avoid resource leaks and stale caller state.

In FragmentCallBase, when the incoming callHandle is null, the screen shows the withheld-number label and clears the type text and photo. It never resets the fragment's own callHandle field, though. The parameter probably shadows that field, so the field keeps whatever handle the last call left. Any later code that reads this.callHandle would then act on an old call. I set the field to null explicitly in that branch. Separately, when a photo stream is available, RoundedBitmapDrawableFactory.create reads it into a bitmap and the stream is simply dropped.

The factory has already decoded the whole bitmap by the time it returns. So I can close the stream right after that call with Guava's Closeables.closeQuietly, which also spares me a checked IOException I can do nothing about. The same pattern appears in CallOverlay and FavoriteItem, and they need the identical fix. A test should check that the photo stream is closed once the drawable is built, and that a null handle leaves the field null.